In MixinServerPlayer, the reisa effect check casts ModMobEffects.reisa.get() to MobEffect even though that is already its type. It also pulls in an import used only for that cast. The code should read plainly, without the redundant cast or its import, and the sleep behaviour must stay exactly as it is.

The sleep-start mixin checks serverPlayer.m_21023_ on the reisa effect. When that check passes, every later check is skipped and the sleep counter starts at 1200 instead of 0. The argument is wrapped in a (MobEffect) cast. The registry object's get() probably already returns a MobEffect, and the same call elsewhere (the natsu check in MixinItem) passes it with no cast, so the cast adds nothing. Its only effect is to keep the MobEffect import alive. I am dropping the cast and then the import, since nothing else in this file appears to use it.

This is a tidy-up done alongside the same cleanup in MixinDiodeBlock, BlueArchivesUtil, VacuoleMerchantMenu and MixinItem. Behaviour should not change. A compile check shows whether the call still resolves. A quick test should confirm that a player with reisa still gets the immediate sleep with the counter at 1200.